The app-rating prompt passes bare integers where the Android API expects named values: a 0 for the preferences mode and a 4 for the dialog theme. Readers cannot tell what these mean. They should be replaced with the platform's named constants, keeping the behaviour the same, so the intent is clear and easy to review.

AppRater opens its "apprater" preferences with mode 0 and builds its AlertDialog with theme 4. Both work today, but only because 0 happens to equal the private-mode value and 4 happens to equal the device-default dark theme. That coincidence is invisible to a reader. It also invites mistakes if someone copies the number or "tweaks" it. Context.MODE_PRIVATE and AlertDialog.THEME_DEVICE_DEFAULT_DARK have exactly those values, so swapping them in changes nothing at runtime.

The same literal theme 4 appears in UnityPlugin's three dialog builders, and MetricaConfigStorage opens both its current and old preferences files with mode 0. I'll clean those up at the same time for consistency. CrossPromoActivity's 0xFFFFFFFF stroke colour becomes Color.WHITE for the same reason. These are compile-time constants, so I don't expect a test to catch anything new. A quick check that the rating dialog still looks the same and the "dontshowagain" flag still persists is enough.